Make the order details screen reach its view model's observable order details and cancel result as Kotlin properties rather than getter-style method calls. Other screens are moving to this style at the same time, and this screen should match them so it keeps compiling.

Right now `initData` in `MyOrderDetailsActivity` calls `viewModel.getOrdersDetails()` and `viewModel.getCancelInfo()` to get the LiveData it observes. The details observer fills the campus name, address and certifying unit from `bean.examInfo!!`. The cancel observer calls `setResult(1)` and then `finish()`. The view model layer is probably being changed so these streams are exposed as properties named `ordersDetails` and `cancelInfo`. If so, the old getter calls would stop resolving. Other screens are making the same kind of switch: `getViewModel()` becomes `viewModel`, and `getUserProfile()` becomes `userProfile`.

I'm only changing how the two LiveData objects are reached. The observer bodies stay the same. That includes the `!!` on `examInfo`, and the `order_id` that turns into the text "null" when the extra is missing. I still need to check that `MyOrderDetailsViewModel` really exposes properties with these exact names and the same LiveData types. A test should confirm that an emitted order still fills the views, and that a cancel emission still sets result 1 and closes the screen.